The scan tasks that report back to the file scan/delete activity tag their messages with bare numbers such as 257, 275, 256 and 263. Nobody can tell which handler case a task is triggering without decoding hex by hand, and a renumbering would silently break them. Tasks should refer to the activity's message codes by meaningful names.

SdcardScanTask currently posts raw integers to the activity. It sends 257 for each directory entry and 275 after the entries. In the empty branch it sends 256 with the empty-tips string and then 263. These match 0x101, 0x113, 0x100 and 0x107 in FileScanDelActivity, which are MSG_ADD_ITEM, MSG_CLEAN_ALL_VISIBLE, MSG_TIP and MSG_SHOW_EMPTY. The activity keeps those constants private, so the task cannot reference them, and that is probably why the literals crept in. I could copy the constants into each task. That would duplicate the table and let it drift.

Instead I'll drop `private` so the constants become package-visible, and read them through `activity`. Every value stays the same, so the task's behaviour does not change. Some activity constants get clearer names while I'm there, for example MSG_TOAST becomes MSG_SHOW_MESSAGE and MSG_HIDE_TIP becomes MSG_SCORE_DIALOG, and their handler cases need renaming to match. The sibling tasks and FileScanListener get the same treatment, including comments that cite numbers, apart from the "275 follows the root entries" comment in SdcardRootScanTask. A test should check that each task still emits the same codes in the same order.